On the "my community" list, scrolling to the bottom and letting the list come to rest more than once before the next page arrives sends the same page request again. The page's rows then show up twice. A reply that arrives after a newer request has gone out can also still be applied. Separately, after a comment is sent, the row shows whatever the comment field holds when the reply comes back, not the text that was sent. Each page should load once, only the newest reply should count, and a posted comment should show exactly what was sent.

Today the scroll listener calls requestSoap whenever the list goes idle with mLastItem equal to the adapter count, as long as mUpdate is true. Nothing records that a request is already out. mPage only changes after a successful, non-empty reply, so a second idle event before that reply asks for the same mPage again, and both replies get appended. The comment callback also has a problem. It reads mComment.getText() when the send result comes back and hands that to view.addComment. If the user has typed into the field since sending, or the field is otherwise changed, the row gets the wrong text.

I could reuse mUpdate to block scroll-triggered loads while a page is in flight, but that flag already means "more pages may remain." An empty or "[]" reply clears it to end paging, and mixing the two meanings would make that logic fragile. Instead I'll keep a separate mLoading flag, set it in requestSoap, and clear it in both onSuccess and onFailed. The listener then also requires !mLoading. On failure mPage and mUpdate stay as they are, so clearing mLoading there still lets the next idle scroll at the bottom retry the same page. I'll also keep a running mRequest counter and capture its value per call. onSuccess returns early when a newer request has started, so a late reply to a superseded request is dropped. Any other caller of requestSoap probably benefits from the same guard, but that still needs a look. For the comment, the row should get the comment text that was actually sent, which probably is already held in a local in that scope, instead of re-reading the field.

CommunityActivity has the same paging listener and the same comment re-read, so it gets the same treatment to keep the two screens consistent.

A test should bring the list to rest at the bottom twice before the page reply arrives. It should check that only one request goes out and each row appears once. It should check that after a failed load the next idle scroll does request again, and that a posted comment shows the sent text even if the field changes before the reply.